Every cell type is built on a fragment base class with an unclear name, b.k.a.d_2, and reaches its host activity, resources, arguments and fragment manager through single-letter methods such as e(), w(), j() and q(). Lifecycle overrides have opaque names like S() and a(...). The cell code is hard to read, hard to check against Android documentation, and easy to break when extended. Cells should instead be ordinary Android fragments, using the standard lifecycle and accessor names, with no change to how cells are styled, sized or rendered.

CellView extends b.k.a.d_2 and calls e() wherever it needs the host activity. It does this in five places. Font styling loads a typeface from the activity's assets using the font name plus ".ttf". Image loading falls back to the screen width when the root view's layout width is negative. The corner radius is computed as a percentage of the screen width, which the comment traces as 21.6 rounding to 22. Form width and cell width calculations also read the screen width. Subclasses go further: w() for resources, j() for arguments, q() for the fragment manager, a(...) as the view factory, and S() and R() as lifecycle hooks. None of these names says what it does.

I am basing CellView directly on android.app.Fragment and replacing e() with getActivity(). Every cell shares this one base, so changing it moves the whole family at once. Every subclass then has to be updated in the same step, because its overrides only work once they carry the platform names: onCreateView, onResume, onPause, getArguments, getResources and getFragmentManager. Two things probably need a look. DatePickerFragment shows its dialog with getFragmentManager(), so the dialog's type must match the platform manager. Whatever hosts and attaches these cells must also use platform fragment transactions. NodeCellFragment's getResources().getDrawable(id, null) relies on the two-argument overload, which should be checked against the app's minimum API level.

The code that needs an activity assumes the fragment is attached, and I am not changing that assumption. The lookups should simply resolve to the same activity as before. Tests should confirm four things. A known font asset is applied and a missing one leaves the typeface unchanged. A negative layout width produces an image URL whose w= value is the screen width. The radius percentage still rounds as the comment describes. Cell and form widths are still scaled against getActivity()'s screen width.